The home screen's Big Bang card cannot have its VR/AR toggle or its level details driven by the observer that handles the toggle. That observer now belongs to the home fragment, and it needs to reach these views and the toggle's two buttons by the names it expects. Without this, switching modes does not update the card.

Today BigBangBinding exposes the card's progress bar, level name and progress text under the names other code uses. It does not expose the toggle container (R.id.bb_vr_ar_toggle), the details area (R.id.bb_details), or the AR and VR buttons. VrArToggleObserver is moving from DashboardFragment to HomeFragment. In case 0 it reads a Boolean and acts on the fragment's views, so it probably reaches for bbVrArToggle, arArrowButton, vrArrowButton and bbDetails.

I'll keep the binding's existing approach. The two buttons become aliases of the dashboardArButton and dashboardVrButton the constructor already holds. The container and details view are looked up by id. Renaming the existing button fields would break whatever still uses them. The two new ids must exist in the layout, or findViewById returns null. I still need to check HomeFragment's wiring. A test should inflate the layout and assert the aliases are the same instances as the existing buttons, and that both looked-up views are non-null.